The device-token callback, like the other network callbacks, is still written against the app's own call/callback/response wrappers, not the standard Retrofit ones. Callbacks should be typed against Retrofit's own Call, Callback and Response so the whole networking layer speaks one API. The behaviour must stay the same: the token and app version are saved only after the server accepts them.

DeviceTokenCallback implements RetrofitCallback<Void> from app.network2. In onResponse it checks response.isSuccessful() on a Response2 and, when true, saves deviceToken under "USER_DEVICE_TOKEN" and appVersion under "USER_APP_VERSION" through SharedPrefs. onFailure does nothing, so the last accepted values stay. The sibling callbacks (UserJtiCallback, KickoffCallback, MedicationsSubmitCallback) are moving to retrofit2.Call, Callback and Response as well. The requests that use this callback probably need to return retrofit2 Call objects, and those declarations still need a look. A DeviceTokenCallback that stays on the wrapper types would not fit them.

Here the work is only the imports and the signatures. This callback reads nothing beyond isSuccessful(), which keeps the same name on Retrofit's Response. Elsewhere, field reads such as body or errorBody become method calls, but nothing here uses them. A test should check three cases: a successful response stores both values, an unsuccessful response leaves the stored values unchanged, and onFailure leaves them unchanged.